The dog's idle action picker only works with one concrete dog actor class, and it labels the lie-rest scene's 0.2 value as a playback speed. That value is really a chance that the scene repeats. The rest of the behaviour code now describes it that way. The picker should work against the general scripted arena actor and name the 0.2 value for what it does, so it matches the other behaviours and still builds.

Today DogIdleActions holds a DogActor and copies it into a ScriptedActor local. For id 0 it submits DogBehavior(11). For id 2 it sets speedFactor = 0.2f on a LieRestIdleScene, with a comment saying the scene plays at a fifth of speed. For id 3 it submits SleepScript. For id 4 and the default it calls ScriptedActor.runActionInstant with "idle/peeing" or "idle/shakes_off". The other behaviours now set the same kind of value as repeatChance: DogBehavior, DefaultStateAction, SpawnEffectAction and CatChillScenario all do. The speed reading in this file is therefore wrong.

I'll type the field, the constructor parameter and the local as ScriptArenaActor, and call runActionInstant through that class. I'll set repeatChance = 0.2f and reword the comment to say the scene repeats with a chance of 0.2. I'm not adding a cast back to DogActor, because nothing in this class needs dog-specific members. Callers that build DogIdleActions with a dog actor should still compile, provided DogActor is a ScriptArenaActor, which I still need to check. I also still need to check that LieRestIdleScene actually exposes repeatChance. A test should pin each id to its action: id 2 submits a LieRestIdleScene with repeatChance 0.2, and id 4 and the default run the two named idle actions.